In the specification repository, several method parameters have generic names that hide their meaning. `putInteger` takes `num`, `putBoolean` takes `bool`, and `buildCacheKey` takes `str`. Readers have to dig to learn that the integer is a month count and the cache-key input is an IBAN. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

`putInteger` only writes to the map when its argument is non-null, and it always wraps the value in a `MonthCountField`. An existing comment already says integers are stored as month counts whatever the key. Naming the parameter `num` works against that comment, so `monthCount` states the real meaning at the signature. In `putBoolean`, `bool` just repeats the type, and `value` reads better next to `BooleanField`. `buildCacheKey` receives a string that I understand to be an IBAN. Calling it `iban` documents what callers pass, even though the method ignores it and returns null.

This is a pure rename of parameters. Java callers pass arguments by position, so nothing else in the project needs to change. Overriding `buildCacheKey` with a different parameter name is fine. The null checks, the map writes and the null cache key stay exactly as they are. No new test is needed; the existing tests should still pass unchanged.